The AdMob banner manager builds its analytics event names from hard-coded suffixes such as "_dismiss", "_failedload", "_show", "_loaded", "_response", "_click" and "_impression". The interstitial, native and app-open managers repeat the same strings. Because each file keeps its own copy, a typo or rename in one manager would quietly split the reported events, and nothing ties the ad formats to one shared naming. The banner manager should report events under names taken from a single shared definition used by all the ad managers. The event names as reported should stay the same.

Right now every banner callback calls sendYandexReport with AdMobSet.AD_CODE_STRING[AD_CODE] plus a literal suffix. onAdClosed appends "_dismiss", onAdFailedToLoad appends "_failedload" followed by responseFormat of the error, and onAdOpened appends "_show". The loaded path appends "_loaded" and then "_response" with the formatted response info. onAdClicked appends "_click" and onAdImpression appends "_impression". The interstitial, native and app-open managers spell out the same suffixes on their own. The app-open manager also has lifecycle ones like "_onStart" and "_activity_created". Nothing in the code keeps these strings consistent with one another.

The fix is to point each call at a constant in com.se.triad.IDSet. That class sits in the same package as Manager, PaidEvent and TriadApplication, so every ad manager can share it. The banner manager uses DISMISS_ID, FAILEDLOAD_ID, SHOW_ID, LOADED_ID, RESPONSE_ID, CLICK_ID and IMPRESSION_ID, plus an import of com.se.triad.IDSet. I could have moved the suffixes into AdMobSet next to AD_CODE_STRING. But these identifiers are not specific to AdMob, and the app-open manager needs extra ones such as ON_START_METHOD_ID and the ACTIVITY_*_ID constants, so a neutral IDSet in the triad package fits better. I also considered a helper on Manager that builds the whole name. That would be a broader API change than swapping in constants, so I am not doing it.

The main edge case is keeping the same values. Each constant must carry exactly the old suffix text, including the leading underscore, or the dashboards lose continuity. That includes "_failedload" and "_response", which still have responseFormat output appended after them. IDSet itself still needs a look to confirm each value. The rest of every call stays as it is: the empty second argument to sendYandexReport, the loadFlag updates, updateClickLimit before getClicks(), and the eExec dispatch order. The same substitution has to be made in the interstitial, native and app-open managers. The interstitial one also needs FAILEDSHOW_ID. Any other managers that use these literals probably need it too.

A test should check that each IDSet constant equals its previous literal suffix. It should also check that each banner callback still reports AD_CODE_STRING[AD_CODE] plus that suffix. For the failed-load and response events, the formatted payload should still follow the suffix.